With Pro paid, the theme manager lists the saved themes but shows no preview of the theme in use. Users should see both the appearance preview and the library preview there. A UI test should confirm they appear once Pro is active.

Today ThemeManagerScreen covers two states. Locked, it shows the lock and the unlock button. With Pro, it lists the saved themes with apply and delete. The previews of the current theme are still waiting, so nothing renders them. The screen needs to call ThemePreviewLambda2 after the list: kind 28 for the appearance row and kind 29 for the library preview. That reuses the existing preview composables instead of building new preview UI inside the screen. I still need to check whether these calls sit inside the Pro branch.

The test in ThemePresetsTest opens General and taps "Settings theme manager". It waits for "Theme manager title", then puts the purchase into the paid state itself. Only this test does that, so the locked test still sees "Theme manager locked". The new test then waits for "Theme manager preview library" and asserts that "Theme manager preview appearance" exists.